The news response models do not compile or map cleanly right now. Record's mainPhoto uses an annotation import that cannot be resolved, and urls points at a type named Urls instead of the shared URLs response model. As a result, Gson parses article records incorrectly or not at all. Record should parse with the app's Gson setup, with mainPhoto going through its custom deserializer.

Today Record marks mainPhoto with a Deserializer annotation imported from an unclear unnamed package, so Gson has no way to know that MainPhotoDeserializer should handle the field. The urls property is typed as Urls. UrlsDeserializer and the other models, such as the opinion section object, work with UrlsResponseObject. The right fix is Gson's own JsonAdapter, applied with the field use-site target so it lands on the backing field that Gson reflects over. I also retype urls to UrlsResponseObject. I'd rather not register the adapter globally on the GsonBuilder, because only certain fields need it. The per-field annotation keeps that choice on the model.

SupercoverDataResponseObject.image has the same broken annotation, AuthorsResponseObject.avatar has a broken wu3 one, and both need the same swap. The deserializers should call fromJson2 and be able to return null. I still need to check whether anything reads Record.urls as Urls. A test should parse JSON containing a mainPhoto with a plain GsonBuilder. It should assert that a PhotoBlockResponseObject comes out, and that a null or missing photo still yields null.